Three problems in the photo pick activity need fixing. First, a pending crop URI is lost when the activity is recreated, because it is only saved in the persistable-state callback, which ordinary recreation does not use. The crop result then cannot be found. Second, when a caller passes its own extras bundle, the "need crop" choice is ignored and cropping depends on whatever the bundle already holds. Third, the stream opened to decode a picked image is never closed and leaks. The crop target should survive recreation, the crop choice should always be honored, and the decode stream should be released.

Right now the activity stores mCropUri under INK_SAVE_CROP_URI only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The platform calls that variant only when the activity is set up for persistent state, so normal recreation never writes the crop URI. The comment there says the parent saves the camera URI and extras in the one-argument variant, so the usual recreation path skips the crop URI entirely. My fix is to override the one-argument onSaveInstanceState as well, call super so the parent still saves its state, and put mCropUri there when it is not null. I keep the persistable variant and reword its comment to say "also". I should check that the restore code reads INK_SAVE_CROP_URI from the regular saved-instance bundle. It probably does, since the key already exists.

getFixedBundle sets INK_SAVE_CROP_ENABLE only on a bundle it creates itself. A caller-supplied bundle comes back untouched, so the needCrop argument is ignored and a missing flag reads as false. I considered honoring an existing flag in the caller's bundle, but the method takes needCrop explicitly, so the argument should win. I'll always write the flag after the null check and update the doc comment. One side effect is that the caller's bundle is now changed in place. That seems fine, but I'll check whether any caller reuses one bundle with different crop settings.

getBitmapWithUri passes openInputStream straight to decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, printing the stack trace of any IOException from close. The FileNotFoundException path keeps its existing log message. decodeStream still returns null for data it cannot decode, and the bitmap stays null in that case.

Tests should cover three things. A crop URI set before a plain save and restore should survive. getFixedBundle with a non-null bundle should reflect needCrop both true and false, including when the bundle already holds the opposite value. A decode against a test stream should show the stream gets closed.